In the collect-card animation, the second fade step is meant to be brief. It fades the top layer and the background from half opacity to fully transparent. In practice it runs at the default animator length, while the first fade is overwritten to a very short duration. The transition looks wrong because of this. Each fade step should run for the duration it is given.

In both animation-building methods of CollectCardAnimator, I create topAlpha1 and bgAlpha1 and set each to 250 ms. I then create topAlpha2 and bgAlpha2 for the 0.5-to-0 fade. The two setDuration(50) calls that follow target topAlpha1 and bgAlpha1 again, which is a copy-paste slip. So the first fades end up at 50 ms instead of 250. The second fades never get a duration, so they fall back to the ObjectAnimator default. The fix is to point those calls at topAlpha2 and bgAlpha2.

The same block appears at two places in this file, so I'll fix both. The other animator class has the identical mistake with alphaTransform2_top_1 and alphaBg_1, and it needs the same correction. I'll also need to look at whether anything downstream, such as an AnimatorSet played in sequence or a listener, relies on the combined timing. A test should check that after building, the first alpha animators report 250 ms and the second report 50 ms.